The download progress bar on the bookcase screen misbehaves for large books. Once a download gets far enough, it jumps to a negative or nonsense value instead of climbing steadily to 100. Large downloads should show a correct percentage all the way through.

In BookCaseLayer the progress is set in two places from oDT.getDownloadOffset()*100 / oDT.getTotalSize(), with a guard that sets 0 when the total is zero. The offset is probably an int. Multiplying it by 100 in int arithmetic overflows once the offset passes about 21 million bytes. The product then wraps to a negative number before the division, and the bar shows garbage. BookCaseDetailView has the same expression for downloadProgress, so it needs the same fix.

I widen the offset to long before the multiply, divide, and cast the result back to int for setProgress. The quotient stays within 0–100 while the offset does not exceed the total. I don't reorder the math to divide first, because integer division would then lose precision and mostly read 0. The zero-total guard stays as it is. A test should check that an offset of 3000 out of 12000 gives 25, and that an offset above 21,474,836 against a larger total gives the right percentage rather than a negative one.